Server calls are spread across several API classes, among them ApiClient, ServerApi, AccountApi, SuperStarApi and FeedApi. Callers such as the purchase consume flow pick whichever one they happen to import. Refreshing the account after a consumed purchase should go through one shared entry point, so every call site behaves the same and is easier to maintain.

Right now the consume task in the purchase flow marks the purchase by tracking "iifp_status" as "Y" and flushing analytics. It then calls ApiClient.queryAccount with a null LoadListener to refresh the account, and only after that dismisses the fragment's progress dialog. Other places do the same refresh through ServerApi or AccountApi. Super-star boosts go through SuperStarApi or FeedApi. That is the problem: one server operation reached through several class names. I am folding these into a single EscapexApi and repointing every caller. I am not leaving thin forwarding wrappers in the old classes, because those would keep the duplication alive.

In this file only the import and the one queryAccount call change. The null listener stays null, and the order of tracking, refreshing and dismissing stays as it is. EscapexApi.queryAccount probably has to accept a null listener. A test should check that consuming a purchase still triggers a single account query and still dismisses the dialog.